The refused-code test for the integration screen only checks that the status text lacks "Congratulations". It does not prove that the membership server was asked, or with which tablet. It should check the server's exact refusal and that the request carried this tablet's id. The separate refused-code test in MembershipJobsTest duplicates this and can go.

Today membership_newUserIsNotAMember_redeemCodeIsRefused types "ABC123", sends it, and waits for a non-empty status. It then asserts only that the status does not contain "Congratulations" and that membership_tick is GONE. That would still pass if the code never reached the server, or if an unrelated error landed in the status. MembershipJobsTest has redeemCode_membershipServerRefusesTheCode, which calls redeemCode directly. It pins "Invalid code" and checks that CloudStandIn.lastBodies for "pairTspWithCode" contains the signed-in tsp id. I'd rather have one test that drives the real UI path, so I'm folding those checks into the UI test and deleting the direct one.

The UI test needs a signed-in tablet first. I'll call StartedApp.signedIn() and keep the id, assert the status equals "Invalid code" exactly, and check that lastBodies contains the id. After the deletion, MembershipJobsTest no longer uses assertTrue, List or ArrayList, so I'll drop those imports and point its class comment at TabletSettingsJobsTest for code redemption. The dropped assertion that getAllowedSubject stays empty is probably already covered in the UI test by the tick remaining GONE, but that needs a look.